The action classes for flagged and timed opens, FlaggedOpenAction and OpenAction, carry redundant scaffolding: branches that build the same request twice, and temporaries that only hold an instanceof result or a cast. This makes them harder to read and review. They should be tidied with behavior left exactly as it is.

In FlaggedOpenAction.open, I see an if/else on flag == true that builds a FlagRequest with a literal true in one branch and false in the other. That is the same as passing flag straight through. onResponse and equals each store an instanceof test in a boolean (isActionResult, isOther) only to negate it on the next line. OpenAction repeats the equals pattern, and its onResponse casts into a local u that is used once. I want to inline all of these: pass flag directly, negate the instanceof inline, and assign the cast straight to owner.timedUpdate.

None of this may change behavior. Early returns, id comparisons and complete() stay as they are, and so do the comments on matching and hashing. I am not adding pattern-matching instanceof, because that depends on the language level, which I still need to check. Tests should pin down that open sends a FlagRequest carrying the given flag for both values. They should also check that non-FlagResult results and non-matching objects are ignored or unequal as before.